The long-request timeout policy in the helpers package implements an interface with unclear single-letter names (u, x, a(), b()). It should use Volley's own retry policy and error types, so it is readable and compiles against the real library.

Today LongTimeoutPolicy implements u and overrides a(), a(x) and b(). In use, a() returns 3600000 (one hour), b() returns 1, and a(x) is empty. The imports c.a.a.u and c.a.a.x carry no meaning. From the signatures they probably correspond to Volley's RetryPolicy and VolleyError, with a() as getCurrentTimeout, b() as getCurrentRetryCount and a(x) as retry. I want to swap in com.android.volley.RetryPolicy and VolleyError with the proper method names and keep the values and the empty retry body exactly as they are, so behaviour does not change.

Renaming only this class is not enough. DefaultTimeoutPolicy and ShortTimeoutPolicy have the same shape. The error listeners implementing c.a.a.s.a_2 need Response.ErrorListener. References to the hlp package and to older AppUtils label constants need to move to helpers and LOG_ERROR. A test should confirm that getCurrentTimeout returns 3600000, getCurrentRetryCount returns 1, and retry returns without throwing.